The courier app's takeout tabs can group orders by building type, and each type opens a screen that lists buildings with order counts. From that screen a courier needs to grab or deliver the orders of whole buildings at once. Today this batch flow has no test coverage, and neither does the building list reached from the Mine tab. I want both covered end to end against the test server. Grabbing with nothing selected must be refused with a prompt rather than sending an empty request. The count cells on each screen must refresh after a grab or delivery.

The test class already drives the home activity against a test server, using helpers such as openHome, tab, grid, cells, screen, open, tap, await and state. The existing tests end by checking order_status on individual orders after a delivery. What they never exercise is the building-type path. That path runs from the classify toggle (tv_lou_classify_type) on the to-be-grabbed tab, through a grid of building types, into BuildingTypeActivity. It is the screen where a courier picks several buildings and confirms one batch action. The per-building list behind ll_building on the Mine tab is untested too. I need tests that pin down what these screens show and what they change on the server.

For the grab side, I open the type grid and expect "写字楼 5, 住宅小区 3". Tapping the first cell should start BuildingTypeActivity, which I open from the started intent. There I expect two office buildings with counts 3 and 2. Then I turn on the all-grab mode with tv_all_qiang and press tv_sure with nothing selected. That must produce the toast "请选择抢单楼栋！", which is the edge case that keeps an empty grab off the server. Next I select the second building and confirm through the dialog's tv_confirm. The list should shrink to "华强科技大厦A座 3", and orders 9103 and 9106 should now carry courier_id 1001. In that flow the grid stops toggling selection, so tapping a building should open ShopRbActivity with tuancan_id 501. The screen must get this from the server data; the fixtures probably supply it, but I still need to check them.

For the deliver side, the same activity is reached from the has-been-grabbed tab via rb_take_send. The counts there are "写字楼 3, 住宅小区 1", and the building cells read A座 2 and B座 1. I select A座 and B座, confirm, and expect only "华强科技大厦B座 1" to remain with the toast "送达成功". Orders 9115 and 9116 should move to status 8, while 9118 stays at 5. The B座 count after delivery is deliberately one. It checks that the delivery covers the right orders and leaves the other order alone, instead of simply clearing everything selected. 9118 is also the order an earlier test delivers to status 12, so this test depends on fixtures being reset between tests.

Because one activity serves both tabs, the mode must come from the intent, not from separate activities. I would rather test the same screen in both roles in a single test than split it, since the selection and dialog logic is shared. The server fixtures must contain these buildings and orders with the exact counts. The layouts must expose tv_all_qiang, tv_sure, tv_confirm and ll_building with these ids. Those pieces live outside this file and need a look.

The Mine-tab test is smaller. After clicking rb_mine and idling the looper, ll_building must be visible, and tapping it must start BuildingActivity. Its ListView lv should load three rows, with the third tv_name reading "福田花园3栋". That pins both the count and the ordering from the server.